The Android code is full of explicit casts around `findViewById` results and similar leftovers that linting flags as redundant. This adds noise to the adapters and activities and hides real warnings. It is wanted that the view lookups read cleanly while the app behaves exactly as before.

In `getView` of `CustomShortDetailAdapter`, the holder's `title` and `decpriction` are looked up with `findViewById` and cast to `TextView`, and `imageview` is cast to `ImageView`. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. If so, these casts add nothing, and the IDE flags them as redundant. I'll drop the casts and assign directly. That is type-safe because the holder fields are already declared with the concrete types. I'm not changing the field names, even the odd spelling `decpriction`, because other code in the adapter probably refers to them. Renaming would widen the change for no behavioural gain.

The same cleanup goes through the other adapters, the dialog and the activities. Where `Ads.ads` takes the lookup directly, the `AdView` import becomes unused and has to go. The inferred type in that call needs a look to confirm it still resolves. The cast on `view.getTag()` must stay, since `getTag` returns `Object`. Nothing here changes behaviour, so the test is that the project compiles and the lists still inflate and bind title, description and image as before.